In LightControl's getDeviceTraitList, the trait list returned by the superclass is held in a local named b1, which tells a reader nothing. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

getDeviceTraitList logs the device name and builds the base list from super.getDeviceTraitList() before any waiting. It then waits up to 1000 ms inside withTimeout for the first isOn value and passes the list to collectDeviceTraits. A TimeoutCancellationException only writes an error log. After that it calls collectDevInfo, logs the list size and returns the list. Throughout, the list is called b1. That name is unclear, and it hides the fact that the same object is filled by collectDeviceTraits and then returned.

I am renaming it to traits, which says what it holds. The rename touches every place the name appears: the assignment, the collectDeviceTraits call, the size log and the return. Logic, timeout value and log texts stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test should confirm that the trait list is still returned both when isOn emits in time and when the wait times out.